Saving a member's phone, e-mail or date of birth from the edit screen uses its own request code, which does not send the session token like the other member screens do. That code also keeps its own value-quoting helpers. Edits should go through the same authenticated path and quoting rules as the members list, so both behave the same.

In MembersFragment, `literal` quotes a value for the server. It escapes backslashes, single quotes and newlines, and turns null into the text 'null'. `queryParam` URL-encodes the value as UTF-8. Both are private. MembersEditFragment builds its `values` string with its own `literal` and `queryParam`, then sends a plain Volley StringRequest and parses the JSON by hand. The other member screens send a token-bearing request. I want the edit screen to use the one set of quoting rules, so I am making both MembersFragment helpers public and having the edit fragment call them through the class. I could move them into Utils, but widening their access is the smaller step and leaves existing callers as they are.

With the shared request helper, the edit fragment's duplicate helpers, its hand-written StringRequest and the now-unused imports can all go. A cleared date of birth must still be sent as the literal False. A test should check that literal("O'Brien") gives 'O\'Brien', that line breaks become \n and \r, and that queryParam encodes commas and spaces.